The LocationJobsTest case for BackgroundLocationServiceCheckerJob passes as soon as any notification is posted. A notification unrelated to location reporting could make it pass by mistake. The test should wait specifically for the warning that location reporting has been turned off.

Right now the test runs the periodic BackgroundLocationServiceCheckerJob. It then awaits until the shadow NotificationManager reports a size greater than zero. That shows something was posted, but not what. Another job or component could post a notification during the run and the assertion would still hold. It also never checks that the user-facing message is correct. I want the await condition to scan getAllNotifications() and match one whose content text equals the string resource txt_location_reporting_service_turned_off.

I load the expected text through app.getString instead of hardcoding it, so the test follows the resource and any translations. That needs an import of the app's R class. Content text is a CharSequence, so I compare through toString(). Notifications with no content text probably need a look, because calling toString() on a null would throw inside the await lambda. Keeping the check inside LocationFixtures.await preserves the existing polling for the asynchronous job.